The speaker haul screen code has collected noise that makes it harder to read and review. Handlers are built with casts the compiler no longer needs, every view lookup in the haul list carries a cast, the cached-view path reads a quota value it never uses, and the button logic reads the same YouTube-info quota twice with two different defaults. A reader has to work out which of those two values actually decides anything. I want this cleaned up so the quota and button logic is plain to follow, with no change to what users see or to which buttons appear.

Today the fragment builds each OkHttpHandler, for the haul, the quotas and the speaker models, by passing its callback object cast to UpdateUI. Across the three item layouts (speaker, station, recording), every findViewById result is cast to ImageView, TextView or LinearLayout. In the cached-display path, remainingYtiInfoQuota is read from preferences with a default of -2 and then never used. In showButtons the same "speakeraiQuotaYtinfo" key is read twice: once with default 100 into remainingYtiInfoQuota, and once with default 0 into remainingYtiInfoQuota1. Only the second feeds hasTrainQuota. That is the confusing part, because the comment above hasTrainQuota says a missing key counts as 0, and that holds only because the 0-default copy is the one used.

None of this is a bug in the visible logic. It is noise left behind as APIs became generic. UpdateHaulList, UpdateSpeakerQuotas and UpdateSpeakersList probably already implement UpdateUI, so the explicit cast adds nothing. findViewById is generic in the current SDK and infers the target type from the assignment, so the casts there are redundant too. I'll drop them and let the compiler confirm both assumptions. If any callback class did not actually implement UpdateUI, the build would fail at that call site, and that is exactly the check I want.

For showButtons I'll keep a single read of the YtInfo quota with default 0, under the plain name remainingYtiInfoQuota, and base hasTrainQuota on it. That keeps the documented rule that a missing key means 0. The alternative would be keeping the 100-default read under its name and deleting the other. That would quietly turn a missing key into "has quota" and contradict the comment, so I'll reject it. Before merging the two variables I still need to read the rest of showButtons and check that nothing after hasTrainQuota uses remainingYtiInfoQuota expecting the 100 fallback. If something does, that use has to be handled separately rather than silently getting 0. The unused -2 read in the cached path can simply go, because the method reaches pref again only for other purposes further down.

The same cleanup applies next door in the speakers recycler adapter. The Glide chain there is wrapped in RequestBuilder casts, and its comment claims they are needed because placeholder and error return a raw builder. With the typed builder that no longer holds. So the casts, the now-unused RequestBuilder import and that half of the comment go, and the placeholder, error and listener behaviour stays as it is. Other files in the project probably have the same redundant patterns, and they can be swept the same way.

Edge cases are limited, since this is meant to be behaviour-preserving. The variables that matter are stored quota values of 0, negative values and absent keys. hasTrainQuota must be false when all three keys are missing or at most 0, and true as soon as any one of ytinfo, diarize or track is above 0. The speaker-cache check that follows, which tests only for the presence of "speakeraiSpeakers", is untouched.

A test should pin down showButtons against a preferences fixture: no quota keys at all gives no train quota, ytinfo alone at 1 gives train quota, and negative values give none. Combined with the presence or absence of the cached speakers string, it should confirm the same header and footer buttons as before. Beyond that, a clean compile plus inflating each haul item layout once confirms the view lookups still resolve to the right types at runtime.